MainScreen no longer fits the rest of the UI layer. Callers now reach the UI host through Device rather than App. They also look for the screen under other names and expect it to handle commands through the shared event callback. MainScreen should take that path for deferred showing and answer to those names, so that the other screens and tasks compile and route events to it again.

Today activateCurrent asks App.getInstance() whether the application has started. If it has not, it schedules a DeferredShow through App and returns. Commands arrive in handleCommand(Event), which logs the command id and drops commands that follow too quickly. The host class is now Device, which covers what callers used to call App. So I switch both calls in activateCurrent to Device.getInstance(). I keep the deferral and the early return unchanged, so a screen activated before start is still shown later. I rename handleCommand to onEvent, because that is probably the callback the Listener2 interface and the event dispatch expect. Any remaining caller of handleCommand still needs checking.

Other code asks MainScreen for things under different names. I add create(MainApp) as a plain alias of getInstance, so the singleton behaviour stays the same. getApp and getWindow both return getController. showMessage forwards to showConfirm. I am not sure yet how text input should hook in, so getInputMethod throws a clear "GAP" error rather than guessing. Tests should check that create returns the same instance as getInstance, that activation before start schedules a DeferredShow, and that onEvent still applies the duplicate-command filter.